The passenger app has no onboarding screen that the menu router can open. It needs one that shows a title, a subtitle, a promo input, a main button, a submit-promo button and a story line of steps. Each control must report its own clicks and show the label it is given. That way promo entry and the main action stay separate and can each be tested.

OnboardingFactory already builds each onboarding element from an index. Index 0 is the title, 1 the subtitle, 2 the promo input, 3 the main button and 4 submit-promo, and any other index gives the story line. It is typed against the old ActivityBase, though, and nothing in the passenger module hosts it. I am adding a Kotlin CustomerOnboardingActivity on BaseActivity that inflates activity_onboarding through ContentLayouts.setDefaultContentView. It declares one lazy property per element, each using LazyThreadSafetyMode.NONE and an OnboardingFactory with the matching index. For that to compile, the factory's activity field has to become BaseActivity. The layout needs a StoryLineView, a plain LinearLayout subclass, because the factory hands the view itself to the screen and calls nothing on it. I use lazy delegation rather than looking views up eagerly in onCreate, because the factory is already a Function0 and the views exist only after the content view is set.

The main risk is swapping indices 3 and 4, which would cross-wire the two buttons. The test in ScreenFactoriesTest should therefore set separate handlers on getMainButton and getSubmitPromoButton. It clicks onboarding_submit_promo and then onboarding_main_button, and expects the clicks in the order promo, main. It should also check that setValue("Apply") reaches the submit button's text, and that getStoryLine returns the storyline view itself.